The view binding classes still look up their views through single-letter helpers such as Utils.b, whose purpose is unclear at the call site. LeaguesHomeActivity's binding should use the descriptively named required-view lookups, as other bindings are now doing, so it reads consistently.

The constructor of LeaguesHomeActivity_ViewBinding fills mSelectView, scroll_view and fragment_view_pager through Utils.b. Each call passes the source view, an id (select_view, scroll_view, fragment_view_pager), a "field '…'" description and the expected class: HornorSelectView, HorizontalScrollView and ViewPager. Every call takes the same arguments that findRequiredViewAsType takes elsewhere, so the intent is a required lookup followed by a cast. The name b hides that. Sibling bindings such as ActiveCenterActivity and CouponsActivity are moving to findRequiredViewAsType, with findRequiredView and castView for click targets. I am doing the same here so that no caller depends on the opaque names.

I am keeping the ids, description strings and target classes exactly as they are. The only change is the method name, and the arguments stay in the same order. Behaviour should stay the same, but I still need to confirm that Utils exposes findRequiredViewAsType with this signature. A test should inflate the activity's layout and check that all three fields bind to the right types. It should also check that a missing id still fails with the field description in the message.